Several problems in the wrong-question book, and in the matching favorites and exercise screens. When I open a practice session from the wrong-question list, it can load questions I never picked. Questions are matched only by their index, and an index is unique only within a single file, so questions from other files with the same index get pulled in. Tapping the answer text on choice questions does nothing. True/false rows sometimes write the answer into the wrong question. An unanswered true/false question can crash or highlight the wrong option. The practice session should hold exactly the listed questions, and answering should behave normally.

In the adapter's click handler that starts practice, I build a comma-joined string of `getIndex()` values and send it along. Some other project code says an index is unique only inside one file. That means the receiving activity, which filters by index, cannot tell apart two rows that share an index but come from different files. I'll also send a list of "index|path" strings, built in the same loop from `getIndex()` and `getPath()`, as a string ArrayList extra. The receiver can then skip any row whose pair is not in that list, and if the extra is missing it falls back to the old behaviour. I'll keep the old comma string, because other callers and the receiver still read it. The wrong-book screen, the favorites screen and the favorites filter adapter need the same extra so all entry points agree.

In `processDetermine`, the RadioGroup listener reads the `exmDetermine` field at click time, not at bind time. That field probably gets reassigned as other rows bind, so a tap can write into whichever question was bound last. I'll take a final local copy of the field at the top of `processDetermine` and shadow the name inside `onCheckedChanged`. That way the body of the listener stays the same but refers to this row's object. The other adapters have the same fault, and there I can re-fetch the object from their data by position.

The highlight code for saved answers treats each byte as a 1-based option number and calls `getChildAt(value - 1)`. A 0 byte means "not answered", so it asks for child -1, which returns null and would throw on `setBackgroundColor`. I'll add a guard so nothing is highlighted when `m_text[j]` is 0. The same guard belongs in the other screens that replay saved determine answers.

In both the text and image branches of the choice renderer, the two click listeners, single and multi, are built but never attached. There is only a bare call to `getM_rightAnsNum()` with its result thrown away. I'll attach the multi listener when `getM_rightAnsNum()` is greater than 1, and the single listener otherwise.

Tests should cover four things. Two files share an index, and practice must load only the picked pair. A determine question saved with 0 must render without a crash and with no highlight. Answering row A must not change row B. A multi-answer choice must open the multi handler.